Opening a single story by its id does not work reliably, because the backend only serves stories as paged lists and has no endpoint for fetching one story. Getting one story should return the copy already loaded from those pages rather than failing or hanging.

Today RxGet calls collection.createSingle(id) with no loader. So the single observable has no way to get its value except through whatever the collection already pushed into it, and any refresh has nothing to call. The online API only offers RxFetch(regionId, pageId), so there is no per-id request I could wire in. The honest source for one story is the collection's own cache, filled by the page loads. I pass createSingle a loader that returns Single.just(Optional(collection.cached(id))). This imports Optional and Single. I also leave a comment saying the value comes from the cached lists.

The main edge case is an id that no page has loaded yet. Then cached(id) gives null and the Optional is empty. I still need to check how createSingle treats an empty Optional, probably as "not found" rather than an error. A test should pin two things down. After a page fetch, RxGet(id) emits the cached story. For an id not yet loaded, it yields an empty result and makes no network call.